When an animated sticker (PNG sequence or WebP) finishes decoding, the code that starts its animation runs on the decoder's thread. Layout and drawing of the sticker view then happen off the main thread, which Android does not allow. The animation should start, lay out and draw on the main thread, whatever thread the decode finished on.

Today the DecodeCallback.parseOk handlers for WebpDecodeTask and PngSequenceDecoder call animationAfterDecode directly. Those callbacks probably fire on the decoder's worker thread, so whatever animationAfterDecode does that touches the view (requestLayout, invalidate, starting the loop) runs there. loopAnimation also calls invalidate() from inside a runnable posted to _handler, which looks like a separate handler thread. invalidate() is only valid on the UI thread.

I'll wrap each parseOk call in the View's post so animationAfterDecode runs on the main looper. In loopAnimation I'll switch to postInvalidate(), which is allowed from any thread, and keep the frame-timing loop on _handler. I'm not moving the whole loop to the main thread because the frame advance already lives in onDraw and needs nothing else there. One edge case still needs a look: if the view is detached when parseOk arrives, post may defer or drop the runnable. A test should set a PNGSEQ source on an attached StickerTouchView and assert that the layout-change listener fires on the test's main thread.